Loading property files is fragile. One missing or non-regular entry stops every other file from loading. Keys written with a space before "=" are never found. Streams are left open. A missing connection can still be reported as success. Loading should skip bad entries and report failure correctly.

Right now the loop over parameter files returns false as soon as one entry fails the exists/isFile check. A single stale path therefore cancels loading for all later files. I'll make it continue to the next entry, which matches the "regular files only" intent of the comment. When parsing a row, the id is the raw substring before "=", so "key = value" stores "key " and lookups miss. Trimming the id fixes that. I'm leaving value handling as it is for now.

The stream opened for each file is never closed on any path. I'll add a finally to the inner try that closes file_stream and ignores any IOException from close, since the load result is already decided. Where full_path is loaded through con, result is only assigned when con is non-null, so a null con probably leaves whatever value result held. I'll set it to false explicitly so status becomes -1. Tests should cover a missing file among valid ones, a key with spaces around "=", and a null connection giving status -1.